Every Robolectric screen test repeats the same code: it starts a BackendServer on port 0 before each test and stops it after. We want one shared place that owns the server lifecycle, so the copies cannot drift apart and new tests get the setup for free.

In NPAepsTest, startServer in @Before calls BackendServer.start(0), resets PrintShadows and launches the home page. stopServer in @After calls server.stop(). The other screen tests carry nearly the same pair of methods around a private server field. I'll move that lifecycle into a base class, BackEndTest, which exposes the server field so subclasses still pass server to TestHost.launchHome. That keeps every call site as it is. A JUnit rule would also work, but it would mean renaming every reference to server, which is more churn.

The base class's @Before has to run before the subclass's @Before. JUnit runs superclass methods first, but only if the subclass method has a different name. If it kept the name startServer it would override the base method and the server would never start. So the subclass method becomes openHome. It keeps the PrintShadows.reset() and home launch and no longer throws Exception. The imports for After and BackendServer go away. Some files still need the BackendServer import because of static helpers that take a server argument. I'll run the existing tests to confirm the behaviour is unchanged.